Several Robolectric job test classes each carry their own private copies of the same screen helpers: waiting for the next started activity, idling the main looper, collecting the visible texts of a view tree, grabbing the latest popup or dialog, and finding the first EditText. The copies have drifted in naming and small details, and every new job test copies them again. The job tests should draw on one shared set of these helpers so they behave the same everywhere, and the tests themselves should keep asserting exactly what they assert today.

ScreensJobsTest defines a private waitForNext(Activity) that loops while peekNextStartedActivity returns null, for at most 30 rounds. Each round idles the main looper by one second and then sleeps 100 ms, and the method finally returns getNextStartedActivity. It also has a private idle() that runs five rounds of a one-second idle followed by a 60 ms sleep. texts(View) walks the tree and collects TextView strings in layout order, skipping any view that is not shown or has no global visible rect. latestPopup() returns the content view of the application's latest popup window, latestDialog() returns the decor view of ShadowDialog's latest dialog, and firstEditText does a depth-first search for an EditText. LabelRowMenuJobTest has near-identical idle, latestDialog, firstEditText and find, and MainActivityJobsTest has its own visibleTexts and an idle(int). That makes three classes maintaining the same code.

The cause is ordinary copy-and-paste growth. Each job test needed the same scaffolding and grew a private copy of it. Now there is a shared testsupport.Screens class that holds next, idleFor, idle, settle, await, find, visibleTexts, latestPopup, latestDialog, firstEditText and follow. I want ScreensJobsTest to delete its private copies and import these statically. waitForNext becomes next, texts becomes visibleTexts, and idle, latestPopup, latestDialog and firstEditText keep their names.

An alternative the code suggests is a common abstract base test class. I prefer static helpers because the tests already call these as static methods. Static imports leave every call site unchanged except for the two renames, and they do not tie the test classes into a hierarchy that would conflict with the Robolectric runner setup or with other bases later. A rename-free move would also have been possible, but next and visibleTexts read better. They also match what MainActivityJobsTest already calls visibleTexts, so unifying on those names avoids a third spelling.

Behaviour has to stay exactly the same, or timing-sensitive assertions could start flaking. The shared next keeps the 30-round bound, the one-second idle (now through idleFor(1)) and the 100 ms sleep. The shared idle keeps five rounds of idleFor(1) plus 60 ms. I still need to confirm that Screens.visibleTexts keeps both filters the old texts had: the isShown check and the getGlobalVisibleRect check. Several assertions depend on views hidden behind other pages not being counted, such as noneMatch on "Welcome" before switching folders, the exact count of 2 for "Groceries" after a copy, and subList(0, 2) in the calendar agenda. latestPopup must still return the popup's content view, because click() searches it for the menu text.

ScreensJobsTest keeps its own private find for now, along with its open, click, longPress, label and confirmLatestDialog helpers. Only the duplicates that Screens already covers leave the class. The Rect import goes, since nothing in this file needs it anymore. Looper and Duration stay because a remaining local helper still idles the main looper directly. I should check whether RuntimeEnvironment and ShadowDialog are still used elsewhere in the file before dropping them. The sibling classes get the same treatment: LabelRowMenuJobTest switches to the shared find, latestPopup and visibleTexts, and MainActivityJobsTest switches idle(1) to idleFor(1).

There is nothing new to test in the app itself. The check is that the existing job tests still pass unchanged. That covers the guide, language, FAQ, feedback, share, label and calendar flows, which rely on next returning the started intent, and the order-sensitive and count-sensitive visibleTexts assertions. Those assertions are what pin down that the shared helpers kept the old visibility filtering and waiting bounds.